The SNR panel's Sample Size spinner currently accepts 0 as a valid number of samples per phase. A zero-sample measurement is meaningless and should not be configurable. When a user types a value below one, the spinner should reject it and keep its previous value, which starts at 1000. The allowed maximum of 8000 and the step of 1 stay as they are.

In SnrPanel the sampleSize spinner is built on a SpinnerNumberModel whose range runs from 0 to 8000, with an initial value of 1000 and a step of 1. The comment beside it describes the same range. Because the minimum is 0, a user can commit a run that takes no samples for the touched and untouched phases. The SNR computation probably can't produce anything sensible from that. The cleanest fix is to raise the model's minimum to 1 and update the comment. Adding a check later in the measurement flow would let the bad value reach the UI state first. With the minimum at 1, the spinner's formatter refuses out-of-range text, so the user simply sees the value revert. The maximum and the step stay the same.

The test in SnrPanelTest should pin down that behaviour. It loads example/demo.xml through CdcDesignCenter and builds a panel on the Wheel sensor's channels. It then reaches the private sampleSize spinner by reflection and types "0" into its editor's text field. The test expects commitEdit to throw a ParseException and fails if it does not. It finally asserts that the value is still 1000. That exercises the real editor path rather than calling setValue directly.